The click handler that serves the issue form's template dropdown and the profile heatmap's day cells only accepts our own fragment base class. The issue form and the heatmap tab are becoming plain AndroidX fragments, so the handler no longer fits them. The form's layout also now names its title and description fields differently. Picking a template should still fill (or clear) the title and description. Tapping a heatmap day should still show that day's contribution count and date. This keeps the handler usable by screens built on the standard fragment class.

Today ItemClickHandler stores its owner as a BaseFragment, and its constructor requires one. It uses the owner in two ways, picked by the adapter byte. For 0, it treats the owner as the issue edit form. Choosing the empty entry clears the title and content fields when no item is being edited. Choosing a template writes the template's trimmed title and content into the two fields and posts a UiRunnable with kind 7 on the content field. Otherwise it treats the owner as the heatmap fragment. It works out the tapped day from the start LocalDate and the position, reads the count from the int[] of contributions, and shows a message built with getFormattedString.

The need comes from the fragments around it. HeatmapFragment and the other screens now extend androidx.fragment.app.Fragment directly instead of BaseFragment. A constructor typed on BaseFragment can't take them, and getFormattedString was a BaseFragment helper that HeatmapFragment no longer inherits. The simplest fix is to type the field and constructor parameter as androidx Fragment. I'll keep the inner casts to the concrete fragment for each adapter kind. The other option would be keeping a thin BaseFragment so the old signature still works. But that keeps a base class the rest of the code is moving away from, and the handler needs nothing from it beyond string formatting.

For the heatmap message I'll call Fragment.getString with the resource and the arguments. Its format arguments are varargs, so the existing Object[] of the contribution value and the formatted date passes straight through. The text should match what getFormattedString produced, assuming that helper was a plain format call. I still need to check that. The form's binding now exposes the fields as issueTitle and issueDescription instead of titleInput and contentInput, so every access is renamed. The casts to TextInputEditText and AccessibleEditText stay as they are. The posted runnable becomes TaggedRunnable with the same kind 7. I still need to confirm that TaggedRunnable's case 7 does what UiRunnable's did for the form, which is probably placing the cursor or scrolling after the text is set.

Edge cases stay as they were. The empty selection leaves an existing edited item's fields alone. A template with a null or empty title clears the title. Empty content clears the description and posts nothing. Every caller that builds an ItemClickHandler now passes a Fragment. Those callers should still compile, since BaseFragment-typed references widen to Fragment, but any place that reads the public activity field now gets a Fragment rather than a BaseFragment. The layout ids behind issueTitle and issueDescription must exist on the form's binding.

A test should pin down a few things. With adapter 0, choosing a template fills both renamed fields with trimmed text, and choosing position zero clears them only when editedItem is null. With the heatmap adapter, tapping a cell shows the heatmap_contribution string with that cell's count and the date for that position. I'd also check that a plain HeatmapFragment can be passed to the constructor.